The script interpreter is hard to read because the names it calls on misdescribe what they are. A role template's "is hostile" bit is called fixedSpawn, the hero's soul currency is called itemBonus, parked sprites are called "active", template lookups are called "tile" lookups, and the rage-recovery and scene-pickup calls have misleading names. Readers keep misreading hiring, spawning and restore logic because of this. I want these call sites to use names that say what the values mean, across the interpreter and the classes it calls into, with game behaviour exactly unchanged.

Right now the interpreter reads like it is doing something other than what it does. When restoring state it re-levels a character if ch.hostile or its template's fixedSpawn is set. The mercenary hire compares Game.hero.itemBonus against needSoul and subtracts from it, even though the dialog text and the comment both talk about soul. The fighter spawn and the actor-spawn opcode copy tile.fixedSpawn into role.hostile. So "fixedSpawn" on RoleTemplate is really the hostility flag, and "itemBonus" on Hero is really the soul count. Role already copies template.fixedSpawn into super.hostile in initState, which confirms the meaning.

The sprite manager has the same problem. It keeps parked sprites in an array named activeSprites, so removeActiveSprite and restoreActive read as if they touched the live scene when they actually work on the parked list; its own class comment already calls them parked. Its lookups return RoleTemplate objects but are named getTile and getTileByName. I am renaming these on the sprite manager (the arrays and counters too, plus the hit-mark fields and readText) and on Role, Hero and RoleTemplate, rather than just adding explanatory comments in the interpreter, because the misleading names show up at every call site and a comment in one place would not help the others.

Two of the renames are less obvious. The recover-dead branch sets fullRage and then calls addRage(10000); I am calling that method addCharge, since Hero tracks a charge maximum alongside rage, though I still need to check exactly which field it raises before I settle the name. The 0x39-style opcode that reads scaleX, scaleY and a layer shifted up by one calls Game.map.addSprite; I am calling that addPickup, since it probably places a pickup rather than a general sprite, and I need a look at the map class to confirm that before relying on the name.

Nothing here should change logic. The hire check stays a strict less-than, so having exactly needSoul still succeeds and deducts. The restore branch still skips typeId 3 and still casts to Role, so a non-Role subclass that is neither hostile nor a Role still throws as the comment describes. The treasure box still fetches template 58. The freeze opcode still restores parked sprites when true and suspends everything otherwise. The layer offset of +1 stays.

Beyond this file, every other reader of these fields has to follow: Role's initState and readState, Hero's constructor and anything that reads itemBonus or chargeLevel for the HUD or save files, the save/load code that calls readText/writeText, and any UI that shows soul. Since field names do not go into the serialized data here as far as I can tell, save compatibility should hold, but I still need to confirm nothing reflects on names. Leftover uses of the old names will fail to compile, which makes the sweep straightforward.

A test should pin down behaviour across the rename: hiring with souls below, equal to and above the cost (message only, deduction, recorded yongbing variable and flag); spawning an actor from a hostile and a non-hostile template and checking role.hostile; a restore pass re-levelling only hostile characters; the freeze opcode moving sprites between scene and parked lists and back; and the box opcode producing a role from template 58 labelled with the box variable name.